The wiring code in the rs0 component is hard to read. Almost every eo2.b() and co2.b() value is first stored in a local that is used once, then passed with an explicit (en3) cast. Several provider results in f(), g(), i(), j() and the listener-building method are also cast to the type the provider already yields. This noise hides the dependency order that reviewers need to follow. The sibling components are being cleaned the same way. I want the construction and accessor code reduced to the plain calls, with identical runtime behaviour and the same dependency graph.

Right now the constructor repeats one pattern many times. It writes something like `eo2 provider5 = eo2.b();`, then passes `(en3) provider5` into a factory such as r21, x11, s21, a21, w11, d11, q21, z11, i21, w41, b21, yy0 or tw0. co2.b() goes through a local of its own into ow0, and jz0.b() through a local into qw0. None of these locals is read again. The casts exist only because each local is declared with the concrete class. The c11 line already calls eo2.b() directly, yet still casts it.

The cause is type declarations that are too narrow, not any real need. The factories take an en3 argument. Since `(en3) eo2.b()` compiles, eo2.b() probably returns something assignable to en3, so the cast is an upcast and adds nothing. I'll pass eo2.b(), co2.b() and jz0.b() straight into each call and drop the locals. I prefer this to the other option the code suggests, which is keeping the locals but declaring them as en3. That would leave seventeen one-use eo2 names whose labels, like fileStoreRef, dialogProvider and layoutProvider, are misleading because every one holds the same kind of value.

The accessor methods follow the same idea. The casts on this.h0.a(), this.u0.a(), this.e0.a(), this.h1.a(), this.b1.a() and this.r.a() can only go if those fields are declared with a parameterized en3, so that a() already returns yb1, rc1, cc1, mm1, ub1 or mw0. The same applies to ts0.O/N/M/J(this.h).a() and this.n0.a() feeding listeners.f. I still need to check each declaration and accessor return type. A raw en3 field would make the uncast value an Object and break compilation. This is also why I'm leaving the (e41), (z41), (o51), (i91), (o61), (e91) and (u41) casts alone. I'm not going to touch any cast I can't confirm is redundant.

One edge case needs thought: evaluation order. In the bw0 construction, eo2.b() used to be called before mainProvider2, diskProvider and the other rt0/ts0 lookups. Once inlined, it runs inside the argument list instead. Similarly, the w41 local was created before clientRef2 and is now evaluated after it. These moves only matter if eo2.b() has side effects. Its repeated use as a shared instance suggests it probably just returns a singleton, but I'll look at it to be sure. The order of field assignments and the cn3.b(a, b) counts must not change, and I'm not adding or removing any set contributions. That means the existing comments on counts, and the note that an empty set still counts toward the 12 listeners, stay accurate.

The same cleanup is being done in ks0, lt0, nt0 and AdComponent, so the components will read consistently. I'm limiting this pass to these casts and locals. I'm not renaming the remaining single-use provider locals such as schedulersProvider or loggerProvider, because that would bloat the change and make it harder to see that nothing substantive moved.

For verification, compiling is the main check, since a wrong cast removal fails at build time. Beyond that, a test should confirm that f() and g() still build r32 and l32 from the same provider instances, that i() and j() return the scoped singletons from h1 and b1, and that the listener set still holds 12 contributions in the same order. Any existing component tests that resolve the graph end to end should pass unchanged.